On the activity screen's steps summary card, the streak text and the info panel's previous count show each other's numbers. The streak shows total steps, and the previous count shows the streak in days. Each widget needs its own value so the card reads correctly.

In the binding's executeBindings pass, the block guarded by dirty flag 0x2404L passes modelTotalSteps into streakText.setStreak. The block guarded by 0x2104L passes modelStreakDays into infoPanel.setPreviousCountPrimitive. So the two model fields are crossed between the two widgets. The smallest fix is to swap the arguments and leave the dirty-flag masks alone. Re-deriving the flag bits would touch more than the bug does. It would also risk missing updates, because the includes are bound after these setters within the same pass.

Another piece is changing alongside. The fragment's week and month cells are now delegated onto goalSteps, totalSteps, averageSteps and peakSteps in StepsSummaryItem. The fragment also now calls notifyPropertyChanged(0) after it sets the indicators. I still need to check that the masks react when those underlying fields change. A test should set distinct totalSteps and streakDays values, then assert that streakText shows the streak and the previous count shows the total.